The comparator that orders script entries by rank still refers to the client field under the unclear name `bh`, both in its code and in its class comment. Its catch blocks also call the exception-tagging helper by the short name `f`, while other classes use `post` or `wrap` for the same helper. Both the client field and the helper now go by one name each across the project, so the comparator should use those names. It should compile against the current client and exception helper and read consistently, with its ordering and error tagging unchanged.

Today `compareEntries` checks whether `first.rank`, scaled by 1899402835, equals `client.bh` scaled by -791246561. If it does, the same check runs on `second.rank`, and a match there decides by subRank. Otherwise it falls through to `compareChained`. The guard check throws `IllegalStateException` at 1202831690 or above. The `compare` entry point passes 1202670985, which is below that, so it never trips. Every method here catches `RuntimeException` and rethrows it through `ExceptionWrapper.f` with a tag such as "dg.a(" plus ')'. The problem is naming only. The client field is being called `worldId` now, and the tagging helper is being settled on `wrap`, the name other classes already use. Callers still spelling `bh` or `f` will not resolve.

I'm keeping this a straight rename and not touching the arithmetic. The multipliers on `rank` and on the client field are unclear, and simplifying them would risk changing which entries count as equal. The comparison has to stay exactly as it is, with `client.worldId` in place of `client.bh`. The class comment and the inline comment that name `client.bh` should say `client.worldId` too, or they will point at a field that no longer exists under that name. The same goes for the tag strings: "dg.a(", "dg.compare(", "dg.w(" and "dg.y(" stay as they are, and only the helper's name changes.

`wrap` appends the new tag to the path of an exception that is already wrapped instead of nesting it again. So a failure inside `compareEntries` that bubbles through `compare` should produce one wrapper whose message is "dg.a() dg.compare()". That is the behaviour I expect from the old `f`, but it is worth confirming they really are the same helper. Other call sites across the project still use `f` or `post`, and they all need the same rename. Any other reader of `client.bh` still needs a look as well.

A test should check three things. First, with `client.worldId` set so that both entries' ranks match, the order follows subRank. Second, when only one entry matches, or neither does, the result comes from the chained comparator. Third, a `RuntimeException` thrown in `compareEntries` and caught by `compare` ends up as a single wrapper whose message lists both tags in that order.